The Robolectric test that launches the app from the splash screen against the local stub server is affected by the firmware file download, which goes to an outside host. The test should walk through the app's screens without that download making progress. The download should simply stay pending, so the run depends only on the stub server and does not reach the network.

Right now `start()` starts a `StubServer` on port 18088, builds `SplashReleaseActivity` from a launcher intent and walks the UI from there. Somewhere along the way the app kicks off the firmware download through the liulishuo FileDownloader library. That download targets a host outside the stub server, so it either hits the real network or fails in ways that are hard to predict. FileDownloader does its work by binding to `FileDownloadService.SeparateProcessService`. If that bind never succeeds, the library probably just queues the task and waits, and a permanently pending download is the state I want.

I could stub the downloader itself or redirect the URL, but both would mean changing app code or test hooks elsewhere. Robolectric's `ShadowApplication.declareComponentUnbindable`, given a `ComponentName` for that service class on the application from `RuntimeEnvironment.getApplication()`, blocks the bind without touching production code. I need to declare it before the splash activity is built, because binding may start early. I'll add a comment saying the download stays pending on purpose. I still need to confirm that the library tolerates a failed bind without crashing, and that the rest of the walk-through does not wait for the download to finish.